The montage editing screen's state observer no longer compiles after the player helper API was reworked and the activity's progress timer was made nullable. Pressing play should still resume the video, hide the play icon, start the progress ticks and reset the selection.

For state 2, the observer calls PlayerUtils.play on rxPlayer, hides playIcon, assigns a new Timer to activity.progressTimer, schedules PlayProgressTask right away and then every 100 ms, and calls resetSelection. The player helper is moving to resumePlayer and pausePlayer, and the other screens are switching to those names, so this call site has to follow. The activity's progressTimer now appears to be nullable. The playing listener's comment talks about a null check that stops a second task from being scheduled, which fits that.

Kotlin will not smart-cast a mutable property that belongs to another object, even directly after assigning it. So the schedule call needs a safe call. I prefer a safe call to !!, because it stays quiet if the field is ever cleared concurrently. The behaviour should stay the same: same task, 0 delay, 100 ms period, and the icon and selection handling are unchanged. States 1 and 3 stay as they are. A test should check that state 2 resumes the player, hides the icon, schedules the progress task and resets the selection.